The search key listener and several observers cast the result of getViewModel() to the concrete view-model class at every use, even though that is probably already the declared type. The redundant casts clutter the code and hide type mismatches. Accesses should read directly, with behaviour unchanged.

In SearchKeyListener, the Enter-key release handler reads presenter.searchHint from the view model and later calls presenter.search(query). Each time it casts searchActivity.getViewModel() to ActivitySearchResults.SearchResultsViewModel. If the activity's getViewModel() is typed to that view model, probably through a generic base activity, the cast does nothing. It only adds noise, and it would stop the compiler from flagging a real mismatch. The same pattern shows up in the sibling listeners and observers, so I'm cleaning them all together.

I'm only dropping casts the declared types make redundant. Where a cast is still needed, as around ImagePreviewViewModel in DialogMenuObserver, I keep it, so every file should still compile. Control flow stays as it is. A null hint still skips everything, a blank query still shows the noTyping toast, and a non-blank query still reaches search(). A test should press Enter with a blank hint and with a real query and check that the outcomes match what they were before.